The custom chart renderers, including the salary line chart's X axis, call the charting library's viewport and text-measurement helpers through single-letter methods such as f(), g(), c(), h(), b() and a(). These are impossible to read: nobody can tell which edge or offset a grid line or label is clamped to without digging. The renderers should use the library's descriptive methods (contentLeft, offsetTop, calcTextWidth and the like) so the code is readable and builds against the library's normal API. Drawing must stay pixel-for-pixel the same.

The salary line X axis renderer does three things that touch the viewport. It draws a vertical grid line at each computed x, but only when x lies between two bounds (f() and g()), running from c() down to h(). It draws labels for visible indices, checked by b(float), and nudges the last label left by half its width when that width, measured with Utils.a, exceeds twice b() and x plus width passes n(). It also centres each index in its slot by scaling with i() and offsetting by a(). The math is fine. The problem is that every one of these calls is unreadable.

I want each call mapped to the library's named equivalent: f to contentLeft, g to contentRight, c to offsetTop, h to contentBottom, b(float) to isInBoundsX, b() to offsetRight, n to getChartWidth, i to contentWidth, a() to offsetLeft, and Utils.a to calcTextWidth. The risk is overloads. b() and b(float) mean different things, and a() on the viewport is unrelated to Utils.a or mTrans.a. So I resolve each call by receiver and argument list, not by letter. I keep the existing comparisons exactly: >= and <= on the grid bounds, strict > on the last-label checks, and the 2.0d factor.

The same renaming has to happen in the other renderers that use these helpers: the score rank and grouped X axis renderers and the labelled Y axis renderer (including mTrans.a to pointValuesToPixel and Utils.b to calcTextHeight). Any remaining files should get a look too. Axis getters like mXAxis.u(), t(), o and chart.getLineData().k() are a separate question and stay as they are here. Some inline comments still refer to n_2.b() and n_2.n(). Those probably deserve a later tidy so they match the new names.

A test should confirm that output is unchanged. With contentWidth 300 and count 6, computeXPosition should put index 0 at 25 past offsetLeft and index 5 at 275 past it. Grid lines should appear only for x within contentLeft..contentRight inclusive, spanning offsetTop to contentBottom. The last label should shift left by half its width only when both conditions hold.